The Retrofit callback classes that handle responses, AnnouncementsCallback, ChooseSpacesCallback, WelcomeLoginCallback and AppModulesCallback among them, name their parameters p0 and p1. The IMMessageObserver event handler does the same. These names say nothing about what each argument holds, so the code is hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In AppModulesCallback, onResponse takes p0 and p1 and reads the module list from p1.body(). onFailure logs p1 with activity.tag. Every call site has to be read to work out which argument is the Call and which is the Response or Throwable. The other callbacks follow the same pattern, and IMMessageObserver.onEvent casts p0 to a list of IMMessage. I'm renaming the parameters to call, response and throwable, and to event for the observer. The names call and response match Retrofit's own conventions. Every use inside the method bodies must be renamed too, or the code won't compile.

This is a pure rename and the logic stays the same. Java overrides match on types, not parameter names, so the Retrofit and Observer contracts still hold. The body still clears memberAppModules and orgAppModules, checks for a null body and logs the same message. I'll sweep the remaining callbacks for leftover p0 and p1 names, including ones I haven't opened yet. A successful compile plus the existing behaviour is enough. Tests only need to confirm that the callbacks still populate lists and log failures as before.